RecipientCardView does its null checks and string comparison through a project-local helper, support2.Intrinsics, whose methods are single letters (g, f, l, c). A reader cannot tell what each call does without opening the helper, and sibling card views use other local helpers for the same checks. The calls should use the standard Kotlin runtime Intrinsics class and its descriptively named methods, consistent with the other card views. Behaviour must not change: same parameter checks, same uninitialised-binding failure, same "custom" recipient handling. The goal is readable, uniform code that is easier to maintain.

RecipientCardView routes every runtime check through support2.Intrinsics. The constructor calls Intrinsics.g on context and attrs. getAddDataView, the recipient-setting method, setEditable and showNoContacts each guard this.binding with Intrinsics.l("binding") followed by throw null. Looked-up views and getContext() are passed through Intrinsics.f with a label string. The "custom" recipient branch is chosen by Intrinsics.c(recipientType, "custom"). Each call site shows its meaning only through the argument strings. The method names say nothing.

From how the calls are used, the mapping is clear. g takes a parameter and its name, so it matches checkNotNullParameter. f takes a value and an expression label such as "getContext(...)", so it matches checkNotNullExpressionValue. l takes a property name and is always followed by throw null, so it matches throwUninitializedPropertyAccessException. c compares two objects, so it matches areEqual. kotlin.jvm.internal.Intrinsics already provides exactly these operations under these names. The sibling views WhatsappSenderView and QualifiedRecipientView are moving to the same class, replacing runtime.NullChecks and support2.Intrinsics there. Using the standard class is the simplest way to get one vocabulary across all the card views.

I could rename the methods inside support2.Intrinsics instead, or give it clearer wrappers. That would keep a second copy of runtime behaviour that the Kotlin standard library already ships, and it would still leave NullChecks as a third variant elsewhere. Importing the real runtime class removes that duplication. I keep the structure of each method as it is. The throw null after each uninitialised-property call stays. That call always throws, but the compiler cannot know this, and the throw ends the null branch so recipientCardViewBinding is treated as non-null afterwards.

There are edge cases. areEqual has to treat a null recipientType as "not custom" rather than crash. A plain recipientType.equals would throw there, so it matters that I use the null-tolerant comparison. Parameter messages keep the same names ("context", "attrs"). The uninitialised-binding message keeps "binding". Expression labels keep "addContacts", "noContactsList" and "getContext(...)". Anything that matches on those strings keeps working. The exact exception type thrown by checkNotNullParameter depends on the Kotlin runtime version. Before I rely on identical failure types, I still need to check that support2.Intrinsics.g threw the same kind.

Other work goes with this. Every other user of support2.Intrinsics needs the same swap, as do users of runtime.NullChecks. I still need to search for them. Only once none remain can the local helpers be deleted. The kotlin-stdlib dependency is probably already on the module's classpath, since the new serializer code imports kotlinx.serialization and kotlin.collections. It is worth confirming for this module, though. The sibling views also switch to generated binding classes under com.zoho.ma.databinding. RecipientCardView keeps its RecipientCardViewBinding and needs no binding change.

Tests should pin behaviour, not names. Constructing RecipientCardView with a null AttributeSet should fail with a message naming "attrs". Setting recipients with type "custom" and an empty list should show the not-configured text and hide the icon. A null or other recipient type should not take that branch and should not throw. showNoContacts should leave addContacts visible and noContactsList gone. getAddDataView should return the inflated AddDataView.